Tapping "continue shopping" on a cart in the shopping carts list can crash the app. This happens when the cart row is being removed or the list is refreshing at the moment of the tap. The tap should simply do nothing in that case instead of crashing, so users can no longer hit this crash.

The click listener casts its target to ShoppingCartsAdapter and its data to a CartViewHolder. It reads holder.getAdapterPosition() and passes the result straight into adapter.carts.get(...). From the chosen cart it builds an Intent for ExploreResultsActivity with the merchant_id. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to a valid adapter position. That can happen during a removal animation or right after the data set changes. A negative index makes the list lookup throw, and that is the crash.

The smallest fix is to read the position once, return early if it is below zero, and otherwise keep the same lookup and Intent. I am not adding an upper-bound check, because getAdapterPosition normally reflects the adapter's current state. A test should trigger the click with a holder whose position is NO_POSITION. It should assert that nothing is thrown and no activity is started. A valid position should still open the merchant's wines.